In the Turkish activity-streaming error bundle, the TYPE key for the invalid-message-format error does not match its sibling keys. Its value is "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE" rather than "INVALID_MESSAGE_FORMAT.TYPE". A lookup under the expected key therefore misses, unless an entry is stored under the odd literal. The key should resolve to "INVALID_MESSAGE_FORMAT.TYPE", the same as in the other locale bundles.

Today RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT_TYPE is a literal concatenation. Its MSGID, CAUSE and ACTION neighbours are built from INVALID_MESSAGE_FORMAT plus a suffix. So this one key ends up as the strange "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE", and the comment above it says as much. The field name is unclear, and it should not drive the value. The ja, ro and pt_BR bundles are changing the same field to "INVALID_MESSAGE_FORMAT.TYPE", so tr should match.

I will build the value from INVALID_MESSAGE_FORMAT + ".TYPE", as the sibling keys are, instead of hard-coding a new literal. That way the value follows the stem if the stem ever changes. I will leave the field name alone, because other code may reference it, and I will rewrite the comment to say the value differs from the name. Two things still need a look: whether the contents table has an entry under the old literal key that must be re-keyed, and whether any caller uses the old string. A test should check that the constant equals "INVALID_MESSAGE_FORMAT.TYPE", and that looking it up returns the type text.